The coroutine continuation classes in the emergency package, such as the one behind RecordCoder's decode, extend and reference unclear short-named types. Nobody can see that they are ordinary Kotlin coroutine machinery. They should use the real kotlin.coroutines types so readers and tools can follow the suspend flow.

RecordCoderDecodeContinuation currently extends mxl and takes an mww in its constructor. It overrides a method named ge that stores the result, sets the sign bit on label, re-enters coder.decode, and compares the return against mxe.COROUTINE_SUSPENDED. The shape matches Kotlin's ContinuationImpl, Continuation, invokeSuspend and CoroutineSingletons almost exactly, but the names hide that. I can rename to the standard kotlin.coroutines types and leave the body logic alone. I keep muq for now because its meaning is less certain, and I don't want to guess.

The same rename applies to the sibling continuations for encodeRecord, the KeyManagerImpl methods and the DecryptKeys segment calls. Whatever declares mxl, mww and mxe probably needs a look so nothing else still depends on them. A test should pin down that decode through this continuation still returns the suspended marker when it suspends, and a wrapped result otherwise.